The platform type sent to the server is hard-coded as a literal 2 in many request builders across the app. Some places write it as an int and others as a long. Changing the value, or keeping the requests consistent, means hunting down every copy. There should be one shared definition that all requests use.

Right now HospitalHomepageActivity builds its hospital request with a JSONStringer and passes PlatformType as the literal 2L. Other screens do the same, among them SetmainAct, InitActivity, IndexnewAct, BespeakDoctorActivity and several settings activities. Some use 2 and some use 2L, so the literal is duplicated and its type is inconsistent. The encrypted payload and the MD5 are computed from the JSON text, and an int and a long both serialize as 2, so the request content is probably identical either way. The real problem is maintenance.

I'll reference HKAppConstant.PLATFORMTYPE_VAULE from com.hk515.common in every builder, and add the import in each file. The name is spelled oddly, but it is the constant every caller will share, so I keep it as is. The constant's value and type still need checking so that it serializes exactly as "2". A test should compare the JSON produced for a request with the previous literal output.